EnterPhoneNumberViewModel and the view models around it depend on opaque short-named types and calls such as l_2, c_2, b(), d_2(), r_2.Q and dk.a_2.a. Nobody can tell from reading them what they do. The code is hard to review, hard to debug, and risky to change, because it is unclear which stream, relay, disposable or JSON behavior each call actually relies on. The wanted outcome is that these classes read against the real RxJava 3, RxRelay and Gson APIs, with clear names. Loading countries from JSON, applying app config, selecting a country and clearing subscriptions on pause must keep working exactly as before.

Today the view model holds its subscriptions in something built by b() and clears it with e() in onPause. It exposes networkAvailable as an l_2<Boolean> and stateRelay as a c_2<LoginEvent> created with b1(). It parses the country list by calling d_2().j(json, CountryListTypeToken().f()), where the token class extends z9.a_2. Subscriptions are registered through a static helper, dk.a_2.a(disposable, disposables). None of these names explains itself. From the call shapes and usage, my best inference is this mapping: l_2 is Observable, c_2.b1() is PublishRelay.create(), b() is CompositeDisposable, e() is clear(), d_2 is Gson with j as fromJson, z9.a_2 is TypeToken with f() as type, and dk.a_2.a adds a disposable to a composite. I still need to confirm each of these against the actual bindings before relying on it.

The edited neighbours point the same way. EditProfileViewModel, CreateProfileViewModel and InviteByPhoneController are moving from l_2, mb.c_2, ij.b and t9.d_2 to Observable, PublishRelay, CompositeDisposable and Gson. So I want this class to use the same vocabulary, not a local alias layer. Keeping thin wrappers with nicer names would hide the problem without fixing it. Using the real types keeps the public signatures consistent with the callers that already switched.

In selectCountry, l_2.l0(value).H0(ek.a_2.c()).D0 {...} reads as just, then subscribeOn on an io scheduler, then subscribe. So I write Observable.just(countryCode).subscribeOn(Schedulers.io()).subscribe {...}. The side effect still writes config.countryDialCode and config.countryCode off the main thread, and the disposable goes to disposables through addTo. The ordering matters: selectedCountry is assigned synchronously before the stream starts, and that must not change.

loadAppConfig passes it.allowedCountries through r_2.Q before applyCountries. I read that as a null-to-empty conversion and replace it with orEmpty(). If Q did more than that, for example copying or filtering, the behavior would drift, so that is the one substitution I want to double-check.

The JSON path keeps its try/catch and its null fallback to listOf(). That means malformed JSON and a null result from fromJson both still give an empty list. The class also has to keep implementing the lifecycle callbacks, because clearing disposables in onPause is what stops the config and country subscriptions from leaking.

A test should pin down four things. Parsing a valid country JSON string yields the expected countries. Malformed or empty JSON yields an empty list. selectCountry sets selectedCountry and eventually writes the dial code and the formatted country code into config. After onPause, emissions from the app config relay no longer reach applyCountries.